The home-screen tab test still forces the AI tab on by injecting a remote-config value into the Firebase client, then undoing it afterwards. The app's remote config now comes from the content server, and each test starts with a fresh config client. The test should rely on that served configuration to show the AI tab, check that the tab is actually visible, and drop the manual setup and teardown that no longer reflects how the app gets its config.

Today theHomeScreensThreeTabsOpenTheirFragments gets RemoteConfigManager, calls activateValues on its firebaseConfig with an android_ai_switch of ai_switch true, and forces getAiSwitch(true). Only then does it launch with AppStart.laterLaunch and step through the Wallpaper, Control and AI tabs. A finally block clears the values again so later tests don't inherit them. That cleanup was needed because the manager lived for the whole JVM. TestWallpaperApplication now nulls RemoteConfigManager.instance, and ComponentApp's instance, before every app start. So each test gets a new client, and its values come from the content server stub.

I want the test to depend on that served config. The try/finally and the import of RemoteConfigManager go away. One line of comment says the AI tab shows because the content server's remote config turns it on. I also want a check that nav.menu.findItem(R.id.nav_ai).isVisible is true before selecting anything. Without it, a missing tab would only surface as a confusing failure when selecting R.id.nav_ai doesn't open AiFragment. This probably assumes the stub's remoteconfig data turns the AI switch on; that needs a look. I'm not keeping the injection as a fallback. The config-server-down path belongs in RemoteConfigManagerTest, which stops ContentServer and activates values explicitly.